Our dialogs (the generic layout dialog, the attendance dialog, loading dialogs and the single-message dialog) are built on the `dialog_p3` style, not the app's shared `dialog` style. They should all use the shared style so every dialog looks and behaves the same.

Right now every dialog helper in CommonUtils passes R.style.dialog_p3 as the theme. That covers getDialog, getAttendanceDialog and showLoading, which build a MyDialog or LoadDialog around an inflated layout or, in getAttendanceDialog, a view passed in. DialogUtil does the same in getLoadDialog and showSingleDialog. The fix is to pass R.style.dialog at each construction site. I don't want to redefine dialog_p3 to match, because that keeps two names for one look. I also don't want to add a shared helper that picks the style, because the constructors are already simple one-liners.

Other places in the project probably still reference dialog_p3, so I need to search the code and the style resources for it. I should check that R.style.dialog exists and gives the window background, dim and no-title behaviour these layouts expect. Then dialog_p3 can be removed if nothing uses it any more. The rest stays the same: sizing through the height argument, the forward_cancel handling and startLoading. A test should check that each helper's dialog is created with the dialog theme, and that the loading and single-message dialogs still show correctly.